The LiveConfig domain model no longer compiles against the code around it. It references a drawable resource holder by an outdated name. Its conversion to the database entity passes the style ids under parameter names the entity does not take. Its Parcel read of the update mode does not state the expected type. The file should build again, keep producing the same entity, and keep restoring configs from a Parcel as before.

Right now LiveConfig imports app.map2.DrawableRes and uses DrawableRes.circle_location to build the location dot drawable. When it converts to the entity, it passes mapStyle = mapStyleId and mapStyleNight = mapStyleNightId. The entity's columns are mapStyleId and mapStyleNightId, and the repository already builds a LiveConfig with those names. So the named arguments no longer line up. I switch the resource reference to DrawableRes2. That name is unclear, but it is the holder that now carries circle_location, and I leave the colour filter logic alone. I also rename the two entity arguments to mapStyleId and mapStyleNightId.

In the Parcel constructor, readParcelable(classLoader) is called with no type argument, so nothing pins down what it should return. I give it the explicit type UpdateMode, the abstract Parcelable base of the six modes. That keeps the nullable result feeding the existing fallback: EveryOpen when the location is random, Balanced otherwise. A test should round-trip a LiveConfig through a Parcel and check that the concrete update mode comes back intact. It should also check that the entity carries both style ids, including null values, since those columns are nullable.